Right-clicking with an empty main hand while in a mob form does nothing. The game never tells the server about an empty-hand use, so the form's ability cannot be used that way, while a held item should keep its normal use. Client-side form and moon state also survive leaving a world. Entity ids are reused by the next world, so a stale form can show up on an unrelated entity there.

Today the client clears ClientMobFormState and ClientMoonState only on CLIENT_STOPPING. Leaving a server or single-player world and joining another keeps the old entries. Because entity ids repeat across worlds, a leftover form can attach to whatever entity gets that id next. I'll register a ClientPlayConnectionEvents.DISCONNECT handler that does the same two resets, and keep the stopping hook for a shutdown while still connected. The comment should say it runs on leaving a world and on stopping.

For the empty-hand ability, the client itself has to send the command, because the server never learns of the click. A mixin at the head of doItemUse on the client class can check three things: there is a player, the player's id has a form in ClientMobFormState, and the main hand is empty. If all hold, it calls sendAbilityCommand, which therefore has to become public. That method already returns early when there is no player or network handler. Tests should pin down several things. An empty hand fires the ability once, and a second use during the cooldown only reports the cooldown. A held item keeps its normal use. After a disconnect, the client no longer reports a form for the player.